The UI classes use misleading names. LabelView's text-size setter goes by two names, setTextSize in some views and setFont in others. The item icon class, ItemIcon, actually draws a numeric badge. GridScrollView says nothing about what sets it apart from a plain scroll view. Each should have one descriptive name, used the same way in every view, so readers stop guessing.

In this shop view, labels have their size set through setTextSize. Other panels call setFont on the same LabelView type with the same kind of GameStateHelper size value, so this looks like one operation under two names. I will give it a single name that says it sets the font size and move every caller over, including ControlPanel2, MenuView, MarketListPanel and InfoView. I am renaming rather than keeping aliases because two spellings for one setter is exactly the confusion to remove. ItemIcon takes an extra number (here item.extraLevel) and is used as a badge, so I will rename it after the badge it draws, along with its shared field. GridScrollView gets a name that describes its locking scroll behaviour.

The renames ripple outward. Array declarations in ControlPanel2 and MenuView change type. MenuView also swaps GameCharacter for CityState where it reads player and GameState.currentActor, which probably means those fields are already typed that way. Behaviour must not change, so the constructor arguments stay as they are: the kind == 42 branch still builds the badge with extraLevel and falls back to ImageView otherwise, and the scroll view keeps id 5006. Compiling the project is the main check. A test could confirm that a label's size matches the GameStateHelper value passed in.